The "add cup" row on the My Cups settings screen does not build against the project's current APIs: its label call uses old parameter names, an old font reference and an old feature identifier. It should compile and look and behave as before.

Today AddCupItemView draws the ADD label through ComposeTextView with fontSize, font and textColor arguments. It loads the font via FontRes.rounded_medium and checks the lock state with Feature2.CUSTOM_CUPS. The neighbouring cup-list code is moving to ComposeTextView's baseFontSize, typeface and color parameters, to application.loadFont(R.font.rounded_medium), and off other helper wrappers, so this file probably has to match those signatures. The fix is to rename the three arguments, load the font from R.font (which means importing com.ralvotia.waterminder.R), and pass ProductId.CUSTOM_CUPS to AppPreferences.isFeatureLocked. I'm not adding a local wrapper to keep the old names, because the other call sites already use the new ones.

The values stay the same: size 19, Start alignment, textColor. The negated lock condition keeps its current form with only the identifier swapped. It reads oddly next to the icon's purpose, so it deserves its own look instead of being folded in here. A check should confirm the label renders with the rounded medium face at 19, and that the lock icon's visibility still follows isFeatureLocked for CUSTOM_CUPS.